Loading a flow file that is broken or contains a node of an unknown type currently "succeeds". It prints to stderr and yields a partial or empty flow that callers can't tell apart from a real one. Loading such a file should fail loudly, so nobody silently works on or saves a truncated flow.

Today the constructor loops over the group array. When NodeFactory.createNode throws a ParseException, it catches it, prints "ERROR: Can't parse" plus the file name to stderr, and returns normally. The nodes parsed before the bad entry stay and the rest are gone. fetchRootJSONObject behaves the same way for malformed JSON: it prints the stack trace and returns null. That null probably then surfaces later as a confusing failure, or as an empty flow, depending on the caller. Both methods already declare IOException, so I can turn both failures into an IOException carrying the file name and the original exception as the cause. Callers already have to handle that type, so the signatures don't change. I'm not inventing a new exception type because the checked IOException is already the contract. The comment and Javadoc that describe the old partial and null behaviour need updating.

Callers that check for a null root object, or that rely on partial loads, still need a look. A test should assert that truncated JSON and an unknown node type both make the constructor throw IOException. It should also check that a valid file, such as a lone text node with empty in and out sets, still round-trips through toJSONString.